After deleting the only own advert from its detail screen, the test confirms the advert is gone from the API and that the "deleted" message appears. It does not check what the user sees next. The own-advert list they return to should settle into its content state, with the loading shimmer hidden. It should not keep showing a loader or stale content.

The delete test in OwnAdvertDetailTest waits until OwnAdvFragment is no longer on top. It then asserts that AdvApiProvider.getOwnAdvs returns an empty model and that ownAdvDeletedMessage with "Tyre set" appears in messages(). The screen the user lands on, probably OwnAdvListFragment, is never inspected. A regression where the list stays stuck in its loading shimmer after deletion would therefore pass.

I extend the same test instead of writing a new one, because the state after deletion is already set up there. I take the AdvListBinding2 from the top fragment's view through DataBindingUtil.getBinding. The refresh is probably asynchronous, so I idle until contentContainer becomes VISIBLE rather than asserting at once. Then I assert that shimmerList is GONE. This pins down that the list has finished loading and shows its content/empty area. The cast to OwnAdvListFragment also checks which screen is on top. No production code changes with this.